The PDF export labels each exercise section, and each graph series, with the set's note text instead of its name. Other screens, and the import matching, have the same mix-up. Exported reports and charts should be titled with the exercise's actual name, so readers can tell which data belongs to which exercise.

In PdfExporter, the loop over records2Templates writes a heading for each ExerciseSet from template.getNote() plus a colon. addSeries passes getNote() both as the layer key and as the label for the RecordSeries. So a PDF shows whatever sits in the note field as the section title and legend, which is the wrong field. The same confusion runs through the other views that read ExerciseSet, such as the statistics pager, the adapters, the graph presenter and the trend listeners. Each needs the same swap to getName() so that the labels and layer keys agree everywhere.

The fix is a direct accessor swap in both places, not a rename of fields. Using getName() for the series key fits the graph presenter, which builds its trend keys as name plus "trend". Duplicate names would still collide as layer keys. That probably needs a look, but it is outside this swap. A test should export a set named "Squat" and check that the heading and the series label read "Squat".